The wallet history screen breaks in several ways. When the server returns no data or leaves out the "records" array, the screen crashes. When a later page comes back empty, the "no records" panel covers a list that already has entries. When the request fails, the loading indicator spins forever and the user gets no way to retry. On a refresh, old rows stay visible until new ones arrive. The screen should show an empty page as empty, show existing rows normally, and offer a retry when the first load fails.

In the success callback, `result.getData()` goes straight into a `JSONObject`, and `optJSONArray("records")` is then used without a check. A null body or a missing key therefore ends in a NullPointerException, which the `JSONException` catch does not handle. I'll treat a null body as an empty object and a missing array as an empty one, so both cases follow the normal empty-page path. That is better than widening the catch, which would only hide the cause. On page 1 the list is cleared but the adapter is not notified, so I'll notify it right after the clear. Otherwise the view still shows stale rows while pointing at an emptied list.

The empty panel currently appears whenever the returned page has no rows. On a load-more past the last page, that puts the "no records" panel over a populated list. Since the panel is hidden at the start of each response, I'll show it only when `list` is still empty after parsing.

`onError` is empty, so `linearIsLoading` never goes away. I'll always hide it. For a failed load-more (`page > 1`), the page counter was probably already advanced by the caller, so I'll step `page` back and return quietly. The next pull then asks for the same page again, and no error panel covers the rows already shown. For a failed first page, I'll show `linearLoadingError` and make `textError` hide it, show loading, and call `loadData()`.

Tests should cover these cases:
- a null body and a body without "records", with no crash and the empty panel shown;
- an empty second page, where the panel stays hidden;
- a failed page 2, where `page` is decremented and no error view appears;
- a failed page 1, where the error view appears and tapping it retries.